Several test classes carry their own copies of the same small helpers. One rounds doubles to six places so vectors can be compared. Another reads the name of the animation playing on a client player's sylelio:player_animation layer. The copies have already drifted apart, and one test reaches into another test class for its helper. Each helper should live in one shared place, so every test compares values the same way.

ClientVisualsTest has a private round(double...) that rounds each value to six places and adds 0.0, which turns -0.0 into 0.0. JumpPadTest has the same helper without the + 0.0, but since Math.round returns a long, that helper never yields a negative zero either. SmashKeyTest has a package-private animation(AbstractClientPlayer) that SmashLandingTest calls. AnimationTest has its own playing(Minecraft, ServerPlayer), which does the same layer lookup after fetching the entity from the client level. I'll move both helpers into the shared Host test utility as public static methods. I'll keep the + 0.0 variant, because it is the stricter-safe form for vector comparisons. I don't want a base class, and I don't want tests importing from one another.

Then every caller switches to Host.round and Host.animation, and the now-unused imports go. Those are Arrays in ClientVisualsTest and JumpPadTest, the playerAnim, ResourceLocation and AbstractClientPlayer imports in SmashKeyTest, and the playerAnim, Minecraft and ResourceLocation imports in AnimationTest. AnimationTest still casts to AbstractClientPlayer at each call site, so it keeps that import. The JumpPadTest assertions now go through the zero-normalizing version. The dz term of 0 and the motion z should still match, just as they did without the + 0.0. The existing assertions are what pin this down, so I'll make sure they pass against the shared helper.